In sections with subsections, a subsection that is available but matches no page type still gets a tab, even though it has no page. From then on, tabs, pages, the start page, ads and the "portada" statistics disagree about which subsection is on screen. Tabs should list only subsections that actually get a page, the start page should be correct, and ads and statistics should use the subsection really shown. Also, the picker arrows keep a stale hidden state after moving away from the first or last page. Both arrows should reflect the current position.

Right now the page-building loop adds a tab name to listItems for every available subsection, before it knows whether a fragment will come out of the id/type matching. When nothing matches, for example a "noticias" id whose type is neither "principal_view" nor "tag_view", or a "ranking" id with neither "jugadores" nor "equipos", the bundle is dropped and no page is added, but the tab stays. currentPosition is set to the raw subsection index i, not to the page index. configureTabs and onPageSelected then call section.getSubSection(pos) with a pager position. Once one subsection has been skipped, every later tab, the start page, the ad lookup and the statistics call point at the wrong subsection, and near the end they can point past the real pages.

The fix is to treat "gets a page" as the only thing that defines a position. I will move the id/type matching into getPageFragment(subsection, args) so the matching rules live in one place. In the loop, the tab name, the start-page check and the ad call all move inside the fragment != null branch. currentPosition becomes fList.size() taken just before the add, which is the index the new page will have. "Last qualifying one wins" still holds, but now it is counted in pages.

To map a pager position back to a subsection, I could keep a parallel list of subsections filled next to fList. But that list is one more piece of state that has to stay in step with the fragments. Instead I will write getPageSubsection(page). It walks the subsections and applies the same test, isAvailable plus a non-null getPageFragment with a throwaway Bundle, and counts down to the requested page. Because it uses the same predicate as the loop, it cannot drift from it. The cost is creating a few fragment objects that are never used, and those are only constructed, not attached.

There are edge cases. The first-page ad is now requested only when subsection 0 actually produces a page. If it doesn't, no ad is sent for it, which is correct since nothing is shown. In configureTabs, getPageSubsection can return null when the section has no pages at all, so the statistics call is guarded and sends nothing in that case. onPageSelected gets its position from the pager, so it is within the page count and getPageSubsection should return a subsection there. The ranking flag is still written into the same args bundle that gets attached, so NewsRankingsFragment keeps receiving isRankingPlayer.

The arrows have a separate problem. The first-position branch hides the left arrow and the last-position branch hides the right arrow, but neither branch turns the other arrow back on. When the user goes from the last page straight to the first, the right arrow stays hidden. Each end branch will now also set the opposite arrow to VISIBLE. The middle branch already handles both arrows.

A test should build a section whose available subsections include one with no matching type placed between two valid ones. It should check that the tab count equals the fragment count, and that the tab names follow page order. It should check that currentPosition is a page index when the start subsection comes after the skipped one, and that onPageSelected and the statistics call use the subsection actually shown on that page. It should cover the case where no subsection yields a page, so no statistics are sent and nothing throws. Finally, it should check that moving from the last page to the first shows the right arrow again, and that the reverse move shows the left arrow again.